HTTP messaging is unreliable in several ways. A servlet URL whose query already holds more than one parameter gets our parameters glued on without a separator. Each send leaves the previous request open. Deflate-encoded replies with no original length are silently cut off when they compress by more than about ten to one. Requests should be well-formed, old requests released, and inflated bodies either complete or reported as failed.

When building the servlet name, the code adds "&" only if the URL has a '?' not at the end, does not end with '&', and contains no '&' anywhere. A URL like "x?a=1&b=2" therefore gets no separator, and our parameters run into the last value. The no-'&' test is wrong. The end-of-string checks already cover the cases where adding a separator would be redundant, so I will drop it. Before calling openRequest, the code overwrites mHttpRequest without closing the old one. That probably leaks a request handle on every send, so I will close it and null it first.

For inflation, when iContentLengthOriginal is 0 the code guesses a limit of ten times the compressed length. Highly compressible bodies then come back truncated with no error. I will lift the limit to Integer.MAX_VALUE and let the stream's own end decide. Any caller-supplied limit still applies, so after the loop, if the inflater isn't finished and can still produce a byte, inflateTo returns -1 rather than a silent partial total. How callers treat -1 still needs a look. Tests should cover a multi-parameter URL, repeated sends, a body compressing more than ten to one, and a limit smaller than the real output.